The group-settings view models keep their UI state behind an internal delegated property that code outside the module cannot read or write directly. Screens and helpers need public access to the observable state holder, plus a plain read-only snapshot, consistently across these view models.

Today EditGroupNameViewModel declares `internal var uiState by mutableStateOf(...)`. The delegate hides the MutableState itself, so callers only ever get the current EditGroupNameUiState value. The internal modifier also limits that access to the module. The only public read path is `getState()`. Anyone who wants to write a new state, or to observe the holder itself, has no public way to do it. The sibling view models (description, members, admin settings, edit group) have the same pattern. Screens like ManageMembersScreen already assign `uiState` directly, and that depends on the internal setter.

I'll expose the MutableState as a public `val uiState` annotated with `@JvmField`, so it is a plain field and not an accessor pair. I'll drop the getValue/setValue imports, since nothing delegates anymore. I'll also replace `getState()` with a `state` property that returns `uiState.value`. Callers that read `uiState` as a value must switch to `state` (or `getState()` where a view model keeps it). Writers must assign `uiState.value`. A test should check that the default state is `EditGroupNameUiState()`, and that `state` reflects writes made through `uiState.value`.